ToggleResetAction still refers to the old names for the game-state type and the chat helper that collapses the menu. It should use the current names, so that it keeps compiling and keeps working with the renamed APIs. The reset behaviour itself should stay as it is.

ToggleResetAction dispatches on an integer case. In cases 2, 3 and 4 it calls ChatComponents.setFlagState(this.state, false) and then invokes the action. In case 5 it casts this.state.getValue() to GameState and runs the action only when that value is null; otherwise it clears the active game first. The names it relies on now appear to be GameEntry for the game value and setMenuExpanded for the ChatComponents helper, so the import and these call sites need updating. What the helper does with the state still needs a look.

I'm only renaming here. The order stays the same: the flag write happens before action.invoke() in cases 2–4, and the null check still gates case 5. Merging the three identical cases would be tidier, but it falls outside this change. A test should confirm two things. In cases 2–4 the menu state reads false by the time the action runs. In case 5 a null GameEntry leads straight to the action.